The indicator's end-of-pass hook is named as if it reports an error (pendingError, setError, clearError), yet it only fires when the end animation finishes. The misleading naming confuses callers and tests. It should be renamed so it reads as what it is: a callback run at animation end.

Right now LinearIndeterminateIndicator keeps a public IndicatorCallback field called pendingError, set through setError and cleared through clearError. Both methods are declared abstract on IndicatorAnimator. IndicatorAnimatorListener reads the field in onAnimationEnd when tag is 1: after stopAnimation, it calls onAnimationEnd on the callback if one is set. Nothing about that flow involves an error. The callback is simply a listener for the end of the animation, and the name makes readers look for failure handling that does not exist.

I'm renaming rather than adding a second, better-named API, because keeping both would leave two ways to set the same hook. The field becomes endCallback, and the methods become setEndCallback and clearEndCallback. The abstract declarations on IndicatorAnimator, the reads in IndicatorAnimatorListener and the AppTest test all need to follow the rename. Behaviour stays identical. The existing test still pins it down: the callback set before the pass, then cleared, with the end pass only telling it when visible. Its name should follow the rename too. Any other subclasses or callers probably need a look as well.